In GroupManager, isPermitRemoveMember reports whether a member can be removed from a group by returning bare integers 0, 1, 2 and 3. The member-loading code compares the result against a literal 0. Nothing in the code says what each number means, and the notification side of the chat data layer works with the same outcomes. I want these results expressed through the shared named values the notification data already defines, so that the producer and its callers agree on meaning without magic numbers.

Today isPermitRemoveMember translates the server's IsPermitRemoveMemberType into an int. PERMIT_REMOVE gives 0, NO_PERMIT_REMOVE_INVITE_BY_OTHER gives 1 and NO_PERMIT_REMOVE_IS_LEAVE gives 2. Any other type, and the case where no result comes back, falls through to 3. The caller that builds the selectable member list checks for 0 before it marks a member as loaded and branches on role. Any other consumer has to know this mapping by heart.

AbsGroupNotifyData, in the notify data package, probably already holds PERMIT_REMOVE_RESULT_* constants for the same outcomes, since the group notification logic needs to tell success from "invited by someone else", "already left" and "not permitted". I'll use those constants here and not declare a second set inside GroupManager. A second set would let the two drift apart. I'm also keeping the return type as int and not moving to an enum, because other callers and the notify code probably compare plain ints. An enum would spread the change well beyond this file.

The constants have to keep the same values as the old literals: 0, 1, 2 and 3. That needs a check in AbsGroupNotifyData. If any value differs, other callers that still compare against raw numbers would quietly change behaviour, so I'll grep for other uses of isPermitRemoveMember. The default branch and the null path must both still land on the not-permitted value. A test should pin each IsPermitRemoveMemberType to its constant, the null-result fallback, and that only the success value marks a member as DATA_LOADED.